Several places build protos by casting to `GeneratedMessageLite.ExtendableBuilder`, even though those messages are not extendable. An example is the search context in the search input fragment. These casts state more than the code needs and can fail at runtime. They should use the plain builder type so the edits behave the same for every message kind.

In the search input fragment, the code gets the `SearchContext` extension from `createBuilder`, calls `toBuilder()` on it, and casts the result to `GeneratedMessageLite.ExtendableBuilder`. After that, the code only goes through `BuilderAccess.copyOnWrite` and `BuilderAccess.instance` and then sets fields on the instance. None of that needs extension support. If `SearchContext` is not an extendable message, the cast probably throws `ClassCastException`. In any case, it claims more about the builder than the code uses. The fix is to cast to `GeneratedMessageLite.Builder` and leave the copy-on-write and field writes as they are. I prefer this to making the message extendable, because only the declared type is wrong.

The same pattern shows up at other sites: search result, effects loader, multi-purpose task, click handler, mapper, dispatch consumer, activity peer. I'll change each site that does not touch extensions. The `TextRun` builder is cast to `ExtendableBuilder` at one search-result site, and it stays that way unless a check shows it is not extendable. I still need to confirm `BuilderAccess` accepts a plain `Builder`. A test should run the query edit for a search context and check that the new text is set with no cast failure.